The cart's coupon sheet, reached through the /shopping_cart/coupon route, has no test coverage, although the cart page itself does. A broken route entry, a sheet that fails to load the store's coupons, or a sheet that no longer closes could go unnoticed. The sheet should be exercised the way a user reaches it. Routing to that address should open it, and it should list the store's coupons with their price and spend limit. When every coupon fits the first page, it should end with the closing row. Tapping the area below the sheet should dismiss it.

The cart page test class covers the cart detail screen through the route of the older tables. It checks the total and the checkout count, the delete flow that empties the cart, and the line editor that sets a count. Nothing there touches the coupon sheet. That sheet is registered in the 2019-06 route table, and the existing tests never register that table, so its route entry and the sheet's loading and closing behaviour have no tests.

I want the test to go through the router rather than launch the sheet's activity class directly. A direct launch would pass even if the route or manifest entry broke, and that entry is part of what I want pinned. So the test registers RouterMap15603315905062142065331 and builds a plain Activity as host. It routes the shop URI for /shopping_cart/coupon, reads the next started intent from the host's shadow, and asserts that the intent targets CouponListActivity. Then it builds that activity from the same intent, so any extras the route supplies reach the sheet as they would in the app.

The coupons come from the backend, so I wait until the adapter holds three items rather than asserting straight away. I expect two coupons plus the end row. That count depends on the backend data this test class uses, and the coupon response probably needs adding or checking there. A Robolectric RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at 1000 by 4000 before reading rows. That area is tall enough for all three.

For the content, I check the first row's price text is "5" and the second row's limit text is "Over 99". These are one field from each coupon, enough to show both rows bound their data. The end row is where paging logic could slip: it should follow the coupons only when they all fit the first page. I assert that the third adapter item is an EmptyItemData by reading the MultiTypeAdapter's items. That checks the model type directly instead of guessing at the row's view.

Last, clicking the v_bottom view should dismiss the sheet, so I assert isFinishing afterwards. Besides the new test and its imports, I extend the class comment so it also describes the coupon sheet's route and what the sheet lists. Any backend fixture for the coupon request still needs a look elsewhere.